The application class is hard to read and maintain. Its base class, the interface it implements, the type of the injected view-model factory and several startup calls all go by short names that say nothing about what they do. Because of that, nobody can tell at a glance what runs at startup or in what order. I want the class to use clear, named framework and library types, with the same startup behaviour as now. It should also build and inject through the project's current application component, since that component no longer implements the old interface.

Right now `DalrovelApp` extends `b_2` and implements `q`. It injects a `p_2` as `viewModelFactory` and exposes it through `override fun a()`. At startup it calls `n_2.a(true)`, builds its component through `DaggerApplicationComponent.builder().appModule(DatabaseModule(this))`, injects itself, and then calls `database.h().a()` before `ensureFingerprint()`. What each of these does is unclear from the names alone. From the surrounding code, I read them as a navigation base application, a provider of a view-model factory, the AppCompat vector-resources switch, and eager opening of the writable database through Room's open helper. I'll replace each one with its readable equivalent and keep the order the same.

The component side has to change as well. `AppComponent` no longer implements `ApplicationComponent`, so the `applicationComponent` field has to hold `AppComponent` directly, and it has to be built through that class's own builder with `setAppModule`. The injected factory type becomes `app.viewmodel.ViewModelFactory`, which matches the import the component now uses. Injection must still happen before `database` is touched, because both fields are lateinit. I'll keep the existing comment about that.

`database.openHelper.writableDatabase` discards its result, just as the old call did. Its only job is to force the database open early. The provider method turns into a `factory` property, so every caller that used `a()` on the provider interface needs a look and probably an update in the same change. The other generated-looking names in the project, such as those in the QR generator, change alongside this one.

A test should start the application and check three things. The component injects both `viewModelFactory` and `database`. The database is open once `onCreate` returns. And `factory` returns the same instance that was injected.